Across the activities that extend BaseAc, every access to the view binding is wrapped in a redundant cast such as ((ActivitySearchListBinding) mDataBinding), even though each class already declares its binding type as the generic argument. The casts add noise, make lines hard to read, and have to be edited by hand whenever a layout or binding type changes. The activities should reach their views through mDataBinding directly, with no change in what any screen shows or does.

SearchListActivity extends BaseAc<ActivitySearchListBinding>, so mDataBinding is probably already typed as ActivitySearchListBinding through the base class's type parameter. Even so, initView and the search callback cast it explicitly every time they touch frameBg, listView, backImage or emptyText. The cast does nothing at runtime beyond what the generic already guarantees. It is likely left over from a time when the field was declared with a looser type, and it has simply been copied from line to line. I should still confirm in BaseAc that the field really is declared with the generic type. If it is declared as a raw ViewDataBinding, dropping the cast will not compile.

I am taking the casts out and leaving everything else alone. The padding from StatusBarUtils, the adapter and layout manager setup, the click listeners, and the visible/gone switching between listView and emptyText based on whether articleList is empty all stay the same. I considered adding a local variable for the binding, but using the typed field directly is clearer and matches how the other activities read once they are cleaned up.

The same cleanup applies to MyCollectActivity, SelMusicActivity, RestActivity and the other BaseAc subclasses, so the codebase ends up consistent. In SelMusicActivity, the static start parameter named mType shadows the field's naming style and is worth renaming to type while I am there. No test should see any behavioural difference. A compile of the module, plus opening the search list with both an empty and a non-empty result, is enough to confirm it.